Some skill labels and icons in the skill table are wrong. When the language setting is the second one (busyCount == 2), skills 28, 40 and 44 show the placeholder text "aa" rather than a real name. Under the first language setting, skill 34 shows the Japanese "コストダウン" when it should show English. Skills 28 (experience up) and 37 also fall back to the default red stone icon. Players see junk text and misleading icons. Each of these skills needs a proper label and its own icon.

The name switch in SkillTable branches on GameState.busyCount. Value 1 gives English, value 2 a second language, and anything else Japanese. For cases 28, 40 and 44 the second-language branch still returns the placeholder "aa". For case 34 the first-language branch returns the Japanese string. That looks like a copy slip, since the same string is already the Japanese fallback. I'll give 28 "Exp Up", 40 and 44 "Gold up", and 34 "CostDown". For the busyCount == 2 branches I don't have a localized string, so reusing the English text is better than shipping "aa". Proper translations can replace it later.

In iconId, rt starts as stoneRed[0] and only listed cases override it. The comment even lists 28 and 37 among the codes that show red. Code 28 is the experience skill, and it should probably use stoneWhiteExp. Code 37 should probably use stoneHalfSlowStun. Adding two case arms is the smallest fix, and it matches how every other icon is mapped. I also need to update the comment so it no longer names 28 and 37 as falling back to red. That leaves 3, 11, 29 and 30. I should check that stoneWhiteExp and stoneHalfSlowStun exist as arrays with a usable first element, and that each case ends with a break so nothing falls through into case 31 or out of case 36.

A test should check every busyCount value for 28, 34, 40 and 44 and assert no result equals "aa". It should also check that iconId returns the white-exp resource for 28, the half-slow-stun resource for 37, and still returns red for an unlisted code such as 29.